Robolectric tests stop registering ActivityLifecycleLogger themselves on each test's fresh Application. The test setup should not duplicate the SDK's own lifecycle tracking. Activities in later tests should still get the SDK's context and tracking, without helpers wiring that up by hand.

In PreMeeting's setup, when the SDK has already started in the sandbox, the else branch calls AppContextHolder.init with the current RuntimeEnvironment application. It then registers a new ActivityLifecycleLogger on that application. MeetingToolsTest has the same hand-wiring, guarded by ConfJoinHelper.isSdkInit. Both patch around the fact that Robolectric gives each test a new Application while the SDK only knows the first one. That registration mirrors the SDK's internals inside test code. It probably registers the logger more than once, or in a different way than the SDK does. I want to drop it from both places and keep the AppContextHolder.init call, which stays in each.

Whether lifecycle tracking still reaches the new Application depends on the other changes, which I still need to look at. For example, the SDK or AppContextHolder may now attach the callbacks itself when re-initialised. Once nothing refers to the ActivityLifecycleLogger import, it goes too. A test should check that an activity launched in a second test of the same sandbox is still tracked with the right context.